Two problems on the balance side. On the My Balance tab, when the ledger reply arrives a second time (for example on a reload), its rows seem to be added again below the existing ones, so the list shows duplicates. Each reply should replace the rows. Separately, rotating the withdrawal success screen throws the user back to a fresh Dashboard, because closing that screen is treated as leaving it. A rotation should only redraw the screen and keep the amount shown. Closing it should still go to the Dashboard.

Success_Activity.onDestroy currently starts a DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK every time the activity is destroyed. A rotation destroys and recreates the activity, so it also clears the task and opens the Dashboard. The smallest fix is to return early from onDestroy when isChangingConfigurations is true. I keep the handoff in onDestroy instead of moving it into the close button's handler, because the existing test closes the screen with icCloseToolbar and then destroys it, and that path must still land on the Dashboard. I also update the doc comment to say a configuration change only recreates the screen.

For My Balance, Fragment_MyBalance.parsing probably adds rows to a list it keeps between calls and never clears it, so a second reply appends. The parsing path needs to reset the data before it fills it, so the adapter holds exactly one reply's rows. That code still needs a look to confirm where the list lives.

In the balance test, the fragment first finishes loading its own empty ledger: I wait until loadingDialog is no longer showing, so that load cannot overwrite or merge with the injected reply. Then I call parsing twice with the same reply and assert that adapter.itemCount is 2, not just childCount, along with the existing status and date texts. In the success test I call recreate(), check that no started intent targets DashboardActivity, and check that txtAmount still reads "INR : 25". After that, the existing close-and-destroy path still expects the Dashboard.